The sync listeners, including the create-page failure path, call an unclear helper imported from a shaded protobuf package (W_2) to build and log error messages and to read a page id. This ties app sync code to a third-party library's internals and makes the log calls hard to read. The wanted outcome is that the listeners log and read page ids directly with the app's own utilities, with the same behaviour as today.

In SyncProcessorCreatePageCallListener, onFailure builds its message through W_2.r and hands it to W_2.C along with errorMessage, Log.Companion and the "DocScanSync" tag. The success path passes W_2.g(page) as the page id to createOrUpdatePageImageSyncRecord. From how it is called, W_2.C probably joins the pieces, appends errorMessage, and logs it under that tag. W_2.g probably just returns the non-null page id. I want each call spelled out in place. The log call becomes Log.Companion.logError("DocScanSync", ...), with a StringBuilder appending the "API CALL : createPage, REQUEST ID : " prefix, requestID, the error code label and code, then errorMessage. The id becomes page._id!!. That turns a missing id into an NPE at the call site, which is probably what the helper did anyway.

The same W_2 pattern appears in other sync listeners. They get the same log rewrite, and their W_2.x status updates become an inline assignment of status and lastExecutedTime followed by SyncHelper.updateSync. Each file then drops the W_2 import. I'm keeping one StringBuilder line instead of adding a shared helper so each message stays visible. A test should check that the logged text, including the "null" rendering of a missing code or message, and the preview-image arguments stay the same.